The palette lookup in PanelDataCenter is named for color samples, while its doc and query are about palettes, and EyeContactEffectPanel already calls it `getPalette`, so the code does not agree. Callers such as the hair dye upload path should use one palette-named lookup with unchanged behaviour.

PanelDataCenter's lookup reads SkuGUID, Color and Intensity from the Palette table by GUID and returns ColorSample.EMPTY when there is no row. Its doc already calls the result "the palette with this GUID". EyeContactEffectPanel calls `getPalette` and `getPaletteColors`. Those names probably do not match the class today, so that panel is likely broken. I rename the lookup to `getPalette` rather than add a second entry point. An alias would leave two names for the same query. In EyeContactEffectPanel I switch to the existing `getColors(ColorSample)` instead of adding a palette-colors helper.

In this panel, `buildUploadCompletable` resolves each SkuSetItem's palette GUID. If the edit data has colors, it overrides the sample's colors with them. Only the call name changes here. The query and the EMPTY fallback stay the same. Every other caller needs the same rename: `hasColorSample`, `getColors`, the adapters, WigPanel, the share page, the exporter and YmkDatabaseTest. The test should still confirm that the "C1" palette's first color is 0xFFFF0000.